Every message adapter that decodes or redacts a nested Order casts the result of Order.ADAPTER back to Order. The casts are noise, and they mask whether the adapter is properly typed. I want these call sites to use the typed result directly, with no explicit casts.

Right now TakeOrderReq's adapter decodes tag 1 with (Order) Order.ADAPTER.decode(reader). In redact it assigns (Order) Order.ADAPTER.redact(builder.order) when order is non-null. The same pattern repeats across many message classes and adapters, including TakeOrderFeed, GetOrderReq, AddOrderReq, ComplaintReq and QueryOrderRsp. One comment in TakeOrderFeed says the cast exists because Order.ADAPTER is a raw ProtoAdapter. So the real fix is probably to declare Order.ADAPTER with its type parameter (ProtoAdapter<Order>), which I still need to check in Order itself. Once that is in place, decode and redact return Order and every cast becomes redundant. Suppressing warnings at each site would leave the raw type in place, so I'm not doing that.

Behaviour stays identical. Tag 1 still replaces order, code from tag 2 is untouched, redaction still recurses into order, and unknown fields are still cleared. The stale comment in TakeOrderFeed about the raw adapter should go. A test should round-trip a TakeOrderReq with an Order through encode and decode. It should also check that redact keeps code and drops unknown fields, and that the whole thing compiles without casts.